The game screen's popup handling is being split into its own helper in the same package, and that helper needs the screen's wrapped popup text and the current game state. The screen should also stop depending on the loader for its loading-bar maximum and fit the engine's renamed screen interface. Startup must still reach the main menu through the loading bar.

Today GameScreen implements Listener and keeps wrappedText and gameState private. That blocks the new popup-input class from closing and reading popups through GameScreen.wrappedText or from checking GameState's quitPrompt and recordsPrompt. I will make both fields package-private rather than adding accessors or making them public: the helper lives in the game package, and the engine.core.ui classes still cannot reach them. The implemented interface moves to ScreenListener, so I need to check that GameScreen still provides every method that interface declares and that the canvas code which calls the screen still compiles.

For loading, the progress is clamped against Loader.total, and Display2.loadPercent is computed as 80 * progress / Loader.total. I am switching both the clamp and the division to GameStates.STATE_C so the bar's maximum comes from the game's own constant. The existing comment warns that the divisor must not be 0, so I will confirm STATE_C is positive. The lower clamp to 0 stays the same. A test should start the MIDlet headless, press past the logo, pass through loading (state 9) into state 0 with more than 30 text entries read, reach the main menu (state 2), and confirm that one key press moves selectedIndex to 1.